Every test class that taps buttons has to remember to reopen ButterKnife's click gate before each test, and the helper for it is copied in several places. If a class forgets, its clicks silently die. This should work for all tests without per-class setup.

Today ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click shuts it, and a runnable posted on the main looper reopens it. When a test ends right after a click, that runnable never runs, because the looper's queue is dropped between tests, and every later click stays dead. Each class works around this itself. `BillingDetailTest` and the other J5x tests call `Assets.allowClicks()`. `MeTestBase` repeats the same reflection on `enabled`. The shop tests call `Shop.enableClicks()`. It is three copies of one fix, and any class without a `@Before` is exposed.

All of these classes extend AppTestBase, so I want the reset to run once there before every test. Then I drop each class's `@Before`, the now-unused imports, and `Assets.allowClicks()`. `Shop.enableClicks()` probably has no callers left either and needs a look. A test should pin that a click works in a test that follows one ending straight after a tap.